Zoom is meant to be a view-only setting, but some auto-saves write the zoomed sizes into the song file. After zooming in, undoing, redoing or reverting a step leaves the file with the zoomed staff size, staff height and note spacing, so the song reopens looking different. Changing a song's Format also does not reliably leave all five sizes in the file, and the "+" button does not move below the larger staves. Separately, lyrics larger than the smallest size are clipped in their edit fields. Saves should always hold the unzoomed sizes, and lyric fields should be tall enough for their text.

The ordinary auto-save at the end of an edit already handles zoom. It swaps `activity.baseTrackHeight`, `baseSpacing` and `baseNoteHeight` into `score.format` (height, baseline, bottom), calls `saveSong`, then restores the zoomed values so the view keeps them. Two other save paths skip this and call `SongLibrary.saveSong` on the live format. One is the step replay, which undo and redo go through. The other is the revert path. Both therefore write whatever zoom is active.

I will move the swap-save-restore into one public method, `saveUnzoomed`, and have all three paths call it. That keeps the unzoomed rule in one place. Another option would be to store zoom outside `score.format`, but that touches every drawing path, and the base fields already exist for this purpose. Each caller keeps its own guard. The edit path still skips demo songs. The replay and revert paths keep their existing `settingsLoaded` checks unchanged.

The swap is only correct if the activity's base values are current. After a Format change they are stale, so `saveUnzoomed` would put back the old sizes. In `SongEditingActivity`, the format step needs to refresh them with `loadPageMargins`, as undo and redo of that step already do, before `executeCommand` saves. It then needs `updateAddMeasureButton` so "+" sits below the resized staves. For the lyric clipping, `SongEditingActivity.gapPx` is currently fixed, but the lyric row should grow with the lyric size in `format.left`. When the layout is built, I will set it to 14 dp scaled by `max(9, left) / 9` times density and rounded, so the smallest size stays at 14 dp.

Tests should cover three things. First, after zooming in, an edit followed by an undo and then a redo should each leave the loaded file at the song's original height, baseline and bottom. Second, a licensed user's Format change should put all five sizes in the file both right away and after leaving the editor, with "+" placed just under the last staff. Third, a lyric field at size 15 should measure no taller than its laid-out height.